The class that holds skeleton handles and asset-loading helpers is called GameAssets, but it holds animation identifiers such as additiveVfxSkeleton and enemyBulletsSkeleton, so the name misleads readers. It should be renamed to say what it holds, and every caller, including BloodAnimBullet, updated to compile against the new name.

BloodAnimBullet imports com.taltavik.newgameproject.GameAssets only to read GameAssets.additiveVfxSkeleton when it builds its BoneBoundEntity. It then looks up "bloodBone" if the platform object exists. The holder class is being renamed in the same package to AnimationIds, so this file has to move along with it. Only the import and the one qualified reference change. Nothing changes at runtime: the same skeleton field is passed, and the null check on animation.platformObject stays as it is.

I am doing a plain rename rather than keeping GameAssets as a deprecated alias, because an alias would leave two names for one thing. The other bullets, drones, Coin, ShieldPowerup and PowerUp change the same way, including static calls such as loadPowerUp and ensureLoaded. A build with no remaining GameAssets references is the real check. A test should confirm that BloodAnimBullet still constructs and still binds bloodBone when its skeleton is present.